The ticket CC watch folder has to keep matching its parent folder type, which now exposes notification rules through a getter function instead of a property. It should still report the inherited rules minus NOTIFY_ON_NEW_ISSUE and keep that list out of JSON output.

TicketCCWatchFolder overrides notificationsRules as a property. Its value is computed once, during construction, from super.notificationsRules with RuleType.NOTIFY_ON_NEW_ISSUE removed, and @get:JsonIgnore hides it from JSON. HelpdeskTicketCCWatchFolder now declares notification rules as a getNotificationsRules() function, so the property override no longer matches anything. Other plugin classes are being adjusted to their base types' accessor shapes in the same way, such as typeExtensions becoming getTypeExtensions().

I will override getNotificationsRules() directly and put @JsonIgnore on the function, because the annotation now targets the method itself rather than a property getter. This also drops the snapshot taken at construction. The open class no longer reads super state while the object is still being built, and each call reflects whatever the parent returns at that moment. I still need to check callers that reach the rules through the parent type. A test should confirm that the rules exclude NOTIFY_ON_NEW_ISSUE, keep every other inherited rule, and stay absent from the serialized JSON.